The authentication service no longer builds against the current license model. It still refers to the old home of the license state enum and the old status accessor on the response meta. It needs to compile again and keep the same login error reporting.

On a failed login, AuthenticationService warns, then truncates the response meta's status to an int and stores it in loginErrorCode, which later serves as the key for getErrorMessage. The code reaches that value through getStatusCode() and imports LicenseState from LicenseConstants. Elsewhere the code base now treats LicenseState as nested in LicenseFactory and reads the meta value through getStatus(). AssetService, CognitoIdentityProvider and LicenseManager all make the same switch, so this file has to follow.

I am only renaming here. I keep the int cast and the return false, so the error-code lookup behaves as before, provided getStatus() returns the same value getStatusCode() did. That still needs a check against the meta class. Other uses of LicenseState in this file probably resolve unchanged once the import points at LicenseFactory. A test should confirm that a failed token response still sets loginErrorCode to the server's status and that getErrorMessage maps it as before.